On the service detail screen, sharing the image (type 0) to either share target can send no picture at all when the page's cover bitmap hasn't been set. The share should still carry an image in that case, falling back to the page's captured web view image.

In the share callback of FunServiceDetailActivity, positions 1 and 2 call shareHelper.shareImage(coverBitmap, 0) and shareImage(coverBitmap, 1) when type is 0. If coverBitmap is still null, for example because the cover hasn't been produced yet or couldn't be, a null bitmap goes to the share helper. That probably leads to an empty share or a failure. WebViewConfig.getInstance().getBitmap() already holds a bitmap of the web content, so it can serve as a fallback.

I'll keep coverBitmap as the first choice and use the WebViewConfig bitmap only when coverBitmap is null. I'm doing this at both call sites and not reassigning the field, so the page's own state stays as it is. The URL branch for other types stays unchanged. The WebViewConfig bitmap could also be null. Whether shareImage handles null safely still needs a look. A test should check that with coverBitmap null, both targets receive the WebViewConfig bitmap, and that a non-null coverBitmap is still preferred.